In HomeRecommendAdapter, the `setItemState` helper takes a boolean called `shout` that actually controls the sold-out label. The name misleads anyone reading or calling the method. It should be named for what it does, with no change in behaviour. This fits with similar vague local names being tidied elsewhere.

Right now `setItemState` shows or hides `R.id.iv_add_cart` from `cart`. It shows or hides `R.id.tv_sell_up` from a parameter named `shout`, and it sets the background of `R.id.ll_cart_item` from the `color` resource through `mContext`. The Javadoc already calls `shout` the sold-out toggle, which shows the name is the problem. Renaming it to `soldOut` makes the signature explain itself, so the comment stops doing the job of translating the name.

This is a rename of a private parameter, so callers pass arguments by position and need no edits. The body changes only where it reads the parameter, and the Javadoc must use the new name too. A cleaner split into two methods could be considered, but that goes beyond a rename. There is no logic to test. The only check is that it compiles and each item state still looks the same. The same kind of cleanup goes to other vague locals, such as `l`, `i` and `saleDate`.